The Parcelable wrappers for Seat and the other domain models throw a ParcelSerializationException that is imported from several different packages. The instance-loop error should surface as a single, consistent exception type, the library's ParcelerRuntimeException, so callers can rely on catching one type.

In Seat$$Parcelable, the read path checks identityMap. When an identity is present but still only reserved, it throws ParcelSerializationException with the "instance loop" message. That class comes from the `errors` package. In sibling wrappers the same name is imported from `runtime`, `parcelerrors` or `exceptions`, so the thrown type depends on which model is being read. I will switch the import and the throw to org.parceler.ParcelerRuntimeException. The message text and the isReserved/get logic stay exactly as they are. I am not adding a local wrapper class, because the library already provides this type, and `org.parceler` is already imported for IdentityCollection.

The same edit has to go into Flight, FlightAction, Baggage, Fare, FareSegmentCodes, SavedPaxInfo, Languages and JourneysByDate. Some comments still name ParcelSerializationException and should probably be updated. I also still need to check whether anything catches the old types or whether those packages can now go. A test should build a reserved-but-unresolved identity and assert that ParcelerRuntimeException is thrown with the unchanged message.